When a sort option is picked from the popup on the photo/video results screen, the list does not reorder. The sorted, grouped list has to reach the screen it was meant for, so users can order their recovered media as they chose.

Right now ImageEventObserverCoroutine launches a few shared collectors, such as the one that shows headerLayout.progressBar. It then chooses further flows based on fragment.screenType and recycle type. Nothing here listens to activityViewModel.groupEventsFlow, which carries a target recycleType and the grouped data produced by the popup's sort. So a sort result is emitted, and the image/video adapter never gets it. I add one more launch next to the shared collectors, above the `when` on screenType, so every screen/list pair receives it. That is better than adding it inside each branch. It filters on target == fragment.recycleType, so another screen's sort is ignored. On a match it calls mediaAdapter?.changeDataListSort(data, fragment.isDefaultOrder) and ImageAndVideoFragment.updateVisibility with data.size. That way an empty sorted list still switches to the empty state.

The doc side needs the same collector in DocEventObserver, and DocFragment has to actually start that observer. A test should open results from the Recover screen and apply a sort. It should check that the order changes only on the matching recycleType, and that visibility follows the item count. ItemComparator now reads length from dateModified and date from size. That field swap is unclear, so I should check it against how FileItem is filled before relying on it in assertions.